The enum adapters such as ActionButtonPositionAdapter still import their types from the old rtiuikitgraphql package. They also implement Apollo's Adapter as a raw type, with an extra untyped toJson overload that casts its Object argument. Point them at the rtiuikitcore.type package and make them properly typed, so the compiler checks what they serialize.

Right now ActionButtonPositionAdapter imports ActionButtonPosition from it.mediaset.rtiuikitgraphql.type and declares `implements Adapter` with no type argument. Because of that, the interface's toJson takes an Object, and the class carries a bridging override that casts to ActionButtonPosition and delegates to the typed toJson. The typed method is an ordinary overload with no @Override. A wrong value type only shows up as a ClassCastException at runtime. The enum types now live under it.mediaset.rtiuikitcore.type, so the import has to move.

I'll declare Adapter<ActionButtonPosition>. That turns the typed toJson into the real override, so I annotate it with @Override and drop the Object bridge rather than keep two entry points. fromJson already returns ActionButtonPosition through Companion.safeValueOf, so it fits the generic signature as it is. The early null checks and writing value.rawValue stay unchanged. The sibling adapters (AdvEngine, ReferenceType, LinkType, ArticleType, GalleryType) get the same treatment. Where they read strings via TypeFactory.readString, they switch to Adapters.StringAdapter. A test should check that a round trip through rawValue gives back the same enum constant, and that an unknown string still goes through safeValueOf.